Requests routed through a tenant path (for example /acme/search) are not reliably limited to that tenant's documents. The tenant restriction is glued onto q as text, so it fails or misbehaves with a blank q, with a missing q, with other query parsers such as dismax, and with tenant names that contain spaces or special characters. Every handler should return only the tenant's documents, whatever the query looks like.

Right now applyTenantFilter rewrites q as "(q) AND cp:tenant" whenever q is non-blank, for every handler. Only /mlt also gets the tenant added as an fq. This breaks in several ways. A blank or absent q gets no tenant restriction at all outside /mlt. With defType=dismax, "AND cp:acme" is read as search terms rather than as a filter. The tenant string is concatenated raw, so a name like "acme corp" turns into two clauses. The cause is that q is being used to carry a filter. I'll add the tenant as an fq for every handler, since filter queries are parsed with the default parser no matter what defType is, and they apply even when q is blank. I'll also escape the tenant with ClientUtils.escapeQueryChars. /mlt is the one exception where I still rewrite q: its q picks the source document, while its fq narrows the similar documents, so both must carry the tenant. Because mparams is now always created, the null check afterwards is redundant but harmless.

The existing test that expects q to be "(id:c*) AND cp:acme" for /search has to change to expect fq "cp:acme". New tests should cover a blank q with a user fq still returning the tenant's two documents, a dismax query returning them too, and a tenant "acme corp" finding nothing. The /mlt fq assertion stays as it is.